Three comments in LoginUiState name helpers that differ from the identifiers this class actually uses. These are the empty-list default in the starting-state constructor, the null check in the full constructor, and the equality helper mentioned in equals. Someone tracing the code from a comment lands on the wrong name. The comments should name what this class really calls.

The starting-state constructor's Javadoc says both lists default to CollectionsKt.emptyList(). The full constructor's Javadoc says reference arguments go through Intrinsics.checkNotNullParameter. The note in equals says stationSelectionType is compared by reference rather than through Intrinsics.areEqual. I believe this class refers to these helpers as kf.r_2.u, e_2.N and e_2.G. I still need to confirm that against the constructor and equals bodies before editing. If I'm right, a reader searching for the named calls here won't find them.

I'll change only the three names inside the comments. The descriptions stay as they are: which arguments go unchecked, the named-argument check before any field is assigned, and the by-reference comparison of stationSelectionType. Other files are moving from those short forms to the readable Kotlin names. That means this file's code may shift too, and the comments would then need to follow again, so I'll check its imports as well. This is comment-only, so behaviour is untouched. No test can pin it beyond confirming the class still compiles and that equals still compares stationSelectionType by reference.